Screens still reach the shared view models and the application singleton through Java-style getter calls. The base screen and application class now expose these as Kotlin members, so every screen needs to use the new access style to keep the app building. Runtime behaviour must not change.

Today ProfileScreen calls getProfileViewModel() for getUserR and fetchWallet, and it calls MyApplication.getInstance().isNetworkAvailable() for the cash-out check. The base screen is probably moving to Kotlin properties, and MyApplication to a companion `instance`, so those getter-style calls no longer resolve. I am switching to profileViewModel and MyApplication.instance rather than keeping thin getter wrappers. Wrappers would only duplicate the properties. The observers, viewLifecycleOwner, the userId source and the offline toast all stay exactly as they are.

The same sweep reaches the other screens. OnboardingHome, OTPEntry, DirectMessageScreen, InviteFriend and OtherUserProfileScreen move to the property form. ProfilePhoto has to call isNetworkAvailable() as a function, because it is a function and not a property. In PlayAnytimeGameOver, gameViewModel.userToken becomes getUserToken(). I still need to check any remaining Java callers of getInstance(), and whether they need a JVM-static accessor.

A build is the main check. Beyond that, a test should confirm that cash-out shows the toast when offline, and that the user card and coin balance still update from their observers.